The shared header-aware list adapter cannot be used as a normal RecyclerView adapter. It extends a base type with unclear names and overrides methods such as CC, GG and Y, so RecyclerView never calls them, and the media grid and album list cannot build on it. It should be a standard RecyclerView adapter, written against the real androidx, TedImagePicker and Kotlin runtime APIs. The behaviour must stay the same: headers at the top, items bound with their data, holders released when recycled, click handling, and diff-based updates. Until then, the image picker's grids cannot create, bind or recycle their rows.

HeaderedAdapter sits on top of a base class whose names I cannot map to anything. It extends androidx.recyclerview.widget.DD and overrides CC to create holders, GG to recycle them and Y to return view types. It calls Z() when a full refresh is wanted. Holders are typed as KK, and the item view is reached through X_2. The null checks go through an IntrinsicsChecks helper. Diff results are routed through ModeCallback(10, this). The view type enum is referenced as BaseRecyclerViewAdapter$ViewType, which is not valid Java source syntax for a nested type. None of this lines up with the RecyclerView contract, so the adapter's real logic never runs through the framework.

My plan is to rebase the class on RecyclerView.Adapter and give each override its framework name. CC becomes onCreateViewHolder, GG becomes onViewRecycled, and Y becomes getItemViewType. The existing onBindViewHolder keeps its name but takes RecyclerView.ViewHolder. Z() becomes notifyDataSetChanged(), and X_2 becomes itemView. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names as before. For the enum I use the dot form, BaseRecyclerViewAdapter.ViewType, including its Companion. For granular updates I wrap AdapterListUpdateCallback(this) in the existing BatchingCallback instead of ModeCallback. The other route would be to keep a thin shim named like the old base class. I reject it because it would keep the unclear names alive for every subclass. AdapterListUpdateCallback already forwards insert, remove, move and change to the adapter's notify methods.

Everything else in the class should stay as it is. The Myers diff, the walk from the end so that later events do not shift pending positions, and the postponed list are untouched. The header rule stays: positions below headerCount report HEADER, and the rest report ITEM. onCreateViewHolder still treats the incoming int as an ordinal into ViewType.values(). onBindViewHolder still binds only ordinal 1, so headers stay as they were created. The click listener is still attached only if it was set before the holder was built. That is existing behaviour, and I am keeping it rather than changing it quietly. One thing still needs a look: whether ModeCallback in mode 10 did anything beyond forwarding, such as shifting positions by headerCount. AdapterListUpdateCallback passes positions through as given.

Several other pieces have to move with this. BaseViewHolder must extend RecyclerView.ViewHolder, since the casts in onBindViewHolder and onViewRecycled depend on it. BatchingCallback has to accept a ListUpdateCallback. HolderClickListener should take a RecyclerView.ViewHolder and check getBindingAdapterPosition against NO_POSITION. MediaGridAdapter and AlbumListAdapter can then extend HeaderedAdapter and return their holders from onCreateItemViewHolder. ScrollDateListener reads items through this adapter, so it needs the same move to RecyclerView.OnScrollListener and the real LayoutManager calls. Other callers of the old names probably exist and still need checking.

The edge cases are mostly about positions and timing. When headerCount is zero, as for the album list, every position is ITEM and bound. A position exactly equal to headerCount is the first item. A click on a holder that has already been removed must be dropped. When updateItems is called with z false, only a full refresh goes out, after currentItems has been replaced.

Tests should pin down several behaviours. getItemViewType must return HEADER ordinals below headerCount and ITEM ordinals at and above it. onCreateViewHolder must hand the matching enum to onCreateItemViewHolder. onBindViewHolder must call bind only for item positions. onViewRecycled must call recycle. A registered AdapterDataObserver should see a single changed notification when z is false. With z true it should see the batched insert, remove and move ranges that match the diff. Those ranges are what will expose any position offset the old callback used to apply.